The leaderboard tests check more than their names promise. A test about one player's score also asserts what the podium shows, and the long-board test about row flags and scrolling during a reload also makes a player take the lead and checks the podium. Each test should pin only its own behaviour, so that a podium regression fails a podium test and not an unrelated one.

The first leaderboard test loads a board with one row (@Dev, 10 points). It then also asserts that `name1` is empty and `flag1` is GONE, on the grounds that fewer than three players show no lifetime leaders. The long-board test seeds 16 players, with GB on the first eight only, and checks that each row's `flag` matches its position. It then has the last-created player earn `school1_update` 5 so that @P15 leads, clicks refresh, scrolls by -600 and waits for 16 items with the progress bar gone. Finally it asserts that `name1` is @P15 and `flag1` is GONE. Those podium checks are separate behaviours riding inside tests named for other things.

I drop the podium assertions from both tests. Without the extra earn, the loop no longer needs to keep `last`, so I can pass `user(...)` straight into `earn`. The reload-while-scrolled check stays: refresh, scroll, then wait on the item count and the progress dialog. Podium behaviour, meaning fewer than three players and a leader without a country, probably still deserves its own test, and I need to check whether one exists before losing that coverage. The slots tests get the same treatment: the shared helper stops checking media-player release, and that check moves into the office test alone.